The public method in SoundEngine that starts a track at a given priority is called `play2`. The name is unclear, since there is no `play` beside it that it could be a variant of. Callers and comments should use a plain, obvious name for this main entry point for playing a track.

SoundEngine exposes `play2(byte track, int pri)`, which takes a track index into the `tracks` array and a priority. The title-music path sets `priority` to Integer.MIN_VALUE so that any such call can interrupt it. The "2" suffix suggests a companion `play` or an older variant, but none is apparent here, so readers have to guess what it means. I'll rename the method to `play`. I'm keeping the signature and body as they are because only the name is confusing, not the behaviour. Adding a `play` wrapper next to `play2` would keep both names around and make things worse.

The javadoc on `tracks` and the comment next to the MIN_VALUE priority both mention `play2`, so they change with it. Every call site in the other files has to move to `play` as well. A project-wide search for `play2` should come back empty afterwards, and the build compiling is the main check. There's no behaviour to pin beyond that. An existing test that a higher-priority `play` interrupts the title track, if one exists, would just need the new name.